The two army colours, red for army 1 and blue-grey for the other, are written as raw hex literals wherever something is drawn: on the map, for units, and on the info button. Anyone changing a team colour has to find every copy, and a missed copy leaves the screens out of sync. The colours should be defined once and referenced everywhere.

In MapView's draw code, each owned map cell gets 0x00A12828 when its army is 1 and 0x00516F80 otherwise, before transparency is added. Units visible through the fog use the same pair, chosen by whether the unit's army equals Game.my_army. InfoButton repeats the same two RGB values, with 0xFF000000 added to make them opaque. Because these are copies of the same literals, the palette cannot change in one place. I'll point all of them at two named constants on Game, holding the bare RGB values with zero alpha. MapView then adds transparent and InfoButton adds 0xFF000000, exactly as each does now.

Each call site keeps its own choice of which colour to use. That way the output stays the same, and the constants define only the values. The cell path is keyed on army == 1 and the unit path on my_army, and I leave that difference alone because it is a behaviour question, not a naming one. This fits the wider cleanup that is replacing magic sprite and button indices with names. A quick visual check should confirm the colours are unchanged.